Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies have drifted: different sleep intervals, some idle once more at the end, some assert at the end. Tests should share one polling behaviour.

Right now this login test has a private waitFor(BooleanSupplier). It loops while the condition is false and less than 5000 ms have passed, idling the main looper and sleeping 10 ms each time. Other tests have their own versions. Some sleep 20 ms and idle once more after the loop. The park-history and free-space tests use an await that runs at most 500 iterations and then asserts the condition. So a timeout means different things in different places. I'll point every test at a single static waitFor imported from com.elnolin.org.MemberSession, which is probably already shared test support, and delete the local copies and their BooleanSupplier imports.

I still need to check that the shared version idles the looper after success and has a clear timeout policy. Callers that used await relied on it failing the test, so a silent return there would hide failures. Looper and shadowOf may be unused here now, so that needs a look. A test of the helper should show it returns as soon as the condition holds, runs pending main-looper work, and ends within a bounded time.